The feed's paged list adapters are written against types from unclear packages (ap.Teasers, ap.PagedListAdapter, hb.Unit, he.Function0) instead of the paging library and Kotlin function types the view model and repositories use. Align them so paged teaser lists and callbacks pass straight through and list-change notifications keep firing.

LoadStateListAdapter extends a PagedListAdapter imported from ap and overrides onCurrentListChanged taking Teasers lists. That override calls super and then invokes listChangeCallback, a Function0 from he. The view model side now exposes LiveData of androidx PagedList, and the repository's Listing wraps LiveData<PagedList<T>>. So the adapter's base class and list type must be androidx.paging.PagedListAdapter and PagedList, and the callbacks must be kotlin.Unit and kotlin.jvm.functions.Function0. I swap the imports and the override's parameter types rather than keep a local wrapper type, because a wrapper would just add a conversion layer.

The override signature is the part to get exactly right. If its parameters don't match the library's onCurrentListChanged, the @Override annotation makes it fail to compile. Either list can be null, on the first submit or when clearing, and the code passes both through untouched. SelectableListAdapter has to move to Function1 and to PagedList from getCurrentList at the same time. PagedListTransform and WatchViewModel also switch to PagedList. A test should pin down that submitting a list fires listChangeCallback once, after the new list is applied. It should also check that selecting an item not in the current list clears the selection.